The video pager code, like several other screens, is full of redundant explicit casts on values that are already typed through generics, such as casting a holder's data or an adapter item to BeanVideo. They add noise and hide real type information. The casts should go, with no change in behaviour.

In VideoPagerFragment, onShareClick and getCurrentVideoBean both cast the result of currentHolder.getData() to BeanVideo, and getCurrentVideoBean also casts adapter.getItem(findFirstVisibleItemPosition). These casts are only redundant if the holder's and adapter's generic parameters already resolve to BeanVideo. I need to confirm that before dropping them, probably by checking the holder and adapter declarations. If the types are parameterized, the casts are pure noise. The same pattern shows up elsewhere: list gets, map lookups and a TypeToken-based JsonParser.fromJson call. So this is a cleanup across files rather than a fix local to this one.

Behaviour must not change. The null check on currentHolder stays. So does the existing path where getItem receives RecyclerView.NO_POSITION when nothing is laid out. There is nothing new to test. The build compiling without the casts is the real check, and existing share and current-video behaviour should stay as it is.